The home feed test only checks that one expected post title appears somewhere in the feed. It still prints the whole feed text, and it never exercises anything a user actually does with a post. Paging, liking and unliking, poll voting, the post menu actions (save, follow, delete, report) and in-app sharing could all break without any test noticing. I want the feed test to cover the things a user can do: the newest chunk loads first and the next chunk loads on scroll, and each post action leaves the expected record in the backend store and shows the expected feedback.

Right now the feed test logs in, switches the bottom navigation to the timeline tab and waits until the common timeline RecyclerView has items. It then measures that list to a height of 100000 so every row is laid out at once, flattens all the TextViews into a single string and checks that one title is contained in it. The flattening is dumped with System.out. This proves the feed renders, but it says nothing about order or paging, and nothing about the actions on a row. A contains-check over all the text would also pass if the posts were shuffled.

I want the helpers to keep state in fields: the activity, the TimelineCommon fragment (found by scanning the support fragment manager), the RecyclerView and the backend Store. With the fragment in hand I can read sclPostCOList directly and compare the exact list of unescaped titles. That is stricter than scraping text, and it pins the order down to the five titles of the first chunk. For paging I lay the list out at a realistic 1800 height, scroll far down and wait for the list to grow to 8 items, with the eighth being the morning/evening poll. The tall layout trick is wrong for this, because it would make every row visible and probably never trigger the load-more logic.

Rows now come from a helper that scrolls to a title's adapter position, lays out again and returns the view holder's itemView. Then clicks go to the real like, unlike, poll option (found by tag "512"), vote and share views. The post menu is a popup. I fetch the latest PopupWindow through Robolectric's application shadow, search its content for the ListView and perform an item click on the entry whose text matches. If no entry matches I throw, so a renamed menu item fails loudly. Dialogs such as DialogConfirmDeletePost, ReportAbuseDialog and PostShare are DialogFragments. I poll the fragment manager until an instance of the wanted class has a view, rather than assuming it exists immediately after the click.

Each test asserts both the UI and the store. Liking post 102 shows "1 Likes" and eventually puts user "1" into likedBy, and unliking empties the list again. Voting sets the poll answer text to "Your Answer : B" and records a pollVotes row with option 512. Save and Follow show their toasts or snackbars and set savedBy and followedBy to ["1"]. Deleting the user's own post 101 removes it from the list and from the store. Reporting post 103 records SPAM_ABUSE by user 1. Sharing creates a postShares row. After a refresh through getUserFeedPosts(true), the shared quiz sits on top with a share id and "Shared a" in its row. The store writes are asynchronous, so every check on them comes after an idleUntil with a timeout.

The edge cases here are mostly about timing and recycling. Rows can be rebound after scrolling, so I look a row up again for each menu pick instead of reusing a stale view. After a share the feed should still hold five items with the share on top. I wait for both conditions together, so a half-refreshed list does not pass. The shownTexts helper and Store.find and list probably live in TestBase and the fake backend. I need to check that they exist and that the seeded fixtures match these ids and titles.

Finally, I simplify the recursive text collector by folding the ViewGroup check into the loop condition. Its behaviour stays the same.